When we unregister from push messaging, the background job always reports success, even if deleting the FCM token fails. It should report the real outcome: succeed when deletion works, retry on transient network errors, and fail with an unregister error otherwise.

At the moment the unregister work calls FirebaseMessaging.deleteToken() and then sets the completer to Success right away. deleteToken() returns a task, though, so the result goes out before the deletion has finished and whatever happens to it is never looked at. A failed unregistration looks like it worked, and WorkManager never tries it again. The surrounding catch for IOException also cannot catch an asynchronous failure, because that failure arrives later through the task, not as a thrown exception.

I'll attach an OnCompleteListener to the returned task and only set the completer inside it. If the task succeeds, the result is Success. If its exception is an IOException, the failure is probably transient network trouble, so the result is Retry. Any other exception becomes Failure with ErrorData built from ErrorCode.UNREGISTER_FAILURE and the exception's string form. A null exception on failure also maps to Failure. The unused TaskCompletionSource can stay for now. Tests should mock the deleteToken task to cover each of the three outcomes, and check that the completer is not set before the task completes.